The FilterData JSON adapter calls its reader, writer and helper APIs through short, unclear names such as m, f0, u0, y0, z0, A, n, k0, g0, Util.w and Util.c. These do not match the Moshi API the project builds against, so the adapter is hard to read and does not line up with the other adapters being brought back to the library's public names. I want the adapter to call the documented Moshi methods while keeping exactly the same parsing and writing behaviour: the same skipping of unknown keys, the same null rejection and the same handling of defaults.

FilterDataJsonAdapter is a hand-written Moshi adapter. In fromJson it opens an object, loops while the reader has more names, and selects each name against options. An unknown name lands in the -1 branch, which skips the name and its value. Known names fill local variables. For vipContent, a JSON null throws, and reading it clears bit 11 of _flag. After the object is closed, a _flag of -6145 means every defaulted parameter was read, so the primary constructor is used. Otherwise the synthetic defaults constructor is looked up by reflection and cached in constructorCache. toJson writes all thirteen properties in a fixed order between beginning and ending an object. The logic is fine. The trouble is that every call to the reader, the writer and Util goes through a name whose meaning is unclear: m, f0, u0, y0, z0, A on the reader, n, k0, g0 on the writer, and Util.w and Util.c.

Going by what each call does, the mapping is clear. m opens the object and A closes it. f0 is hasNext, u0 is selectName, y0 and z0 are skipName and skipValue. On the writer, n and g0 begin and end the object and k0 writes a name. Util.w builds the unexpected-null exception, and Util.c is the default-constructor marker type passed as the last parameter type when looking up the constructor. The sibling adapters, AsyncHideProgressJsonAdapter and ResultContainerJsonAdapter, are moving to the same names (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER), so this file should match them.

I thought about two other routes. One is to add extension functions or aliases that forward the short names to the real ones. That only hides the problem and adds another layer to keep in step with the library. The other is to drop this class and use a reflection-based Kotlin adapter factory. That changes the runtime cost and might change how defaults and nulls are handled, which is more than I want to risk here. A straight rename to the public API keeps the control flow exactly as it is.

The one place that needs care is the constructor lookup. The parameter list is built from Class references, and some are already asserted non-null with !! (Int::class.javaPrimitiveType!!, Boolean::class.javaPrimitiveType!!). I will give DEFAULT_CONSTRUCTOR_MARKER the same non-null assertion, so that the spread into getDeclaredConstructor gets a uniform array of non-null classes. The bit arithmetic stays untouched: the 2048.inv() mask for vipContent and the -6145 check. The unexpected-null call keeps its arguments "vipContent", "vipContent", reader. The write order stays in step with options.

Nothing else in this file depends on the old names, since the options list and the adapter fields keep their current declarations. Other adapters across the project that still use the short names probably need the same treatment. ResultContainerJsonAdapter, for instance, still has short type names such as f and n in its declarations, and those need a look separately.

A test should pin down that behaviour has not moved. Round-trip a fully populated FilterData and check that the output has every key in the same order. Feed JSON with an extra unknown key and confirm it is ignored. Feed "vipContent": null and expect the unexpected-null exception naming vipContent. Omit the defaulted fields so the defaults constructor path runs, and confirm the defaults come through. Include every defaulted field so the primary constructor path runs, and confirm the values read are used.